The Weibo sharing code refers to SDK types by short, unclear names such as `d` for the request listener, which makes the share paths hard to read and maintain. All callers, including the online store screen's Weibo share, should use the SDK's descriptive type names consistently, with no change in behaviour.

In `MyOnLineStoreActivity`, `onShareWeibo` calls `getThirdPartShareTools().shareProductStoreToWeibo("store", shareTitleOnlyWx, url, shareLogo, (d) null)`. The typed null is there on purpose. It probably selects a specific overload, and the listener's type is `com.sina.weibo.sdk.net.d`, a name that tells a reader nothing. The same rename is going through the Weibo plumbing: `WeiboConnect` and `ShareManager` now take `com.sina.weibo.sdk.net.RequestListener` wherever they took `d`. This activity therefore has to follow along, or it will no longer compile against them.

I will swap the import for `RequestListener` and cast the null to it. I will not drop the cast. Without it the call could become ambiguous, or bind to a different overload, if the share tools class has more than one. I still need to check that `shareProductStoreToWeibo` in the share tools now declares `RequestListener`. A test should confirm that the project builds and that tapping Weibo share on the store page still reaches the same share method, with a null callback.